The banner listener callbacks in SimpleBannerLoader and BannerLoader name their parameters p0. That name says nothing about what each callback receives. They should be named after their types, an ad error or ad info, so the listeners are readable and the two loaders stay consistent.

In SimpleBannerLoader, the anonymous listener overrides onBannerFailed, onBannerClicked, onBannerShow, onBannerClose, onBannerAutoRefreshed and onBannerAutoRefreshFail. Every parameter is named p0. The failure callbacks take AdError? and hide the container with View.GONE. onBannerClose removes the banner from its parent when the parent is not null. None of these bodies reads its parameter, so the opaque name costs nothing at runtime. It does make the overrides harder to scan, and it gives no hint of what is available if someone later wants to log the error.

I'll name AdError? parameters adError and ATAdInfo? parameters adInfo. This is a cheaper fix than suppressing the lint warning. It only changes parameter names, so the callbacks behave exactly as before. BannerLoader has two listeners with the same p0 pattern, and I'll rename those the same way so all three read alike. There is no behaviour to test, so a compile check is enough. I should also avoid callers that use named arguments, and probably none do for these listener callbacks.